The bookmark jobs test confirms that registering a favorite, adding search history and marking the first notice as read end up with the expected results, such as notice 301 being read. It does not check how those jobs ran. If any of them were handed off to WorkManager instead of running in-process, the test would still pass and hide the regression. The test should also fail whenever a favorite-register, search-history or info-already-read job is queued on WorkManager.

Today the test drives the host through the bookmark flow and the notice read. It waits with host.runUntil for readNoticesQuietly to become non-empty and then asserts that readNotices equals a list containing only 301. Build.VERSION.SDK_INT is forced to some value, which is restored in the finally block. So the test pins the outcome, but nothing pins the execution path. The worker classes FavoriteRegisterWorker, AddSearchHistoryWorker and InfoAlreadyReadWorker probably still exist and could be enqueued, and the observable result would look the same.

I'll add a check at the end of the try block while the forced SDK_INT is still in effect. It gets WorkManager through RuntimeEnvironment.getApplication(), and for each of the three worker classes it asserts that getWorkInfosByTag(worker.getName()).get() returns an empty list. Querying by tag relies on WorkManager tagging each request with the worker's class name by default. I prefer this to spying on an enqueue call because it goes through the public API and catches any enqueue path, including unique work. I still need to check that WorkManager is initialized in the Robolectric environment, probably through a test initializer. Otherwise getInstance throws and the test fails for the wrong reason.

This check has to come after the notices have been read. If it ran earlier, a job that is queued late would be missed. An empty result is only meaningful because the read has already been observed through the notices. The check lives here rather than in a separate test so it shares the forced SDK setup. Elsewhere, another file drops an unused ThreadActivity import. That is just housekeeping.